In the test activity, the app still behaves as if it is online after the user logs out or the connection drops. The online flag never goes back to false, so device actions pass the offline check when they should be refused. The flag should track the real connection state. Separately, a response that has no "onlines" array should not crash the app.

Right now `online` is set to true only when a response comes back with code 4000. Nothing ever resets it. The existing comment says so directly: logging out leaves it set, so the offline gate keeps passing. Two places should clear it. One is the logout menu case (24), right after `sdkClient.logout()`. The other is the handler's disconnect message (case 1), where the status text is already updated from `msg.obj`. I'm clearing the flag at those two points rather than asking the SDK for live status on every action. That keeps the existing gate logic as it is, and the gate just reads the field. I'll also update the comment so it describes the new lifecycle.

While I'm in that response parsing, `jo.optJSONArray("onlines")` can return null when the key is missing. Calling `optJSONObject(0)` on that null would throw. I'll guard it so `devInfo` becomes null, and the existing null check then skips setting `bid` and `uid`. A test should cover three things: log in, then log out, and confirm device actions are refused. Log in, then simulate a disconnect message, and confirm the same. Feed a response without "onlines" and confirm nothing throws.